This activity is hard to read and review because its locals and one public method have names that say nothing about what they hold or do. A RatingBar, an ad-limits object, a flag that decides whether an ad loads, a button, and the method that opens an app's page all carry unclear names. There is also an unused local in onResume. I want every one of these to have a name that matches its role, with behaviour left exactly as it is, so the ad-gating and layout logic can be followed and changed safely.

Right now onCreate looks up the RatingBar at R.id.cumbria into gcumbria, hides it, and shows it again only in the "sheets" branch. It builds an AdLimits from rc.telstra31 into h_ecouteur and sets a boolean called alarms when the daily count, click count, "supreme", "filtered" and AdManager.shouldShowAd checks all pass. Later, alarms decides whether AdManager.loadAd runs. h_ecouteur is then reassigned from rc.telstra32 for the appleUrl checks. The same h_ecouteur name turns up as a local in onResume and in the close listener. The button at R.id.beige, which gets re-centred when the second button is hidden, is called plantes. None of these names tells a reader what the value is, and that is the whole problem. The logic itself seems fine.

The renames I plan follow each value's role. gcumbria becomes ratingBar, h_ecouteur becomes limits everywhere it holds an AdLimits, and plantes becomes firstButton. alarms becomes loadAdNow, because it controls the setAdType and loadAd call further down, and the "sheets" condition tests its negation. The public method room, which builds an ACTION_VIEW intent from mailPrefix plus a package name, becomes openAppPage. In onResume, adele is assigned from resumeCount and never read, so I'll drop it. resumeCount itself is untouched.

I'm deliberately not doing the more tempting cleanup. The same gate (getDailyCount below dailyShowLimit, getSympathyCount below dailyClickLimit, "supreme" below 1, "filtered" true, sometimes plus shouldShowAd) is copied in at least four places and begs for a helper. Folding it together would risk subtle differences, though. Some copies call shouldShowAd and some don't, and the && chain relies on short-circuiting so that getSympathyCount and shouldShowAd only run when the earlier checks pass. A pure rename keeps every evaluation order and every call exactly as it is, which makes the change easy to verify by reading.

The edge cases are mostly about scope. limits is declared once in onCreate and reassigned there, and separately as a local in onResume and in the listener. I still need to confirm that no field called limits or ratingBar exists in the class that these locals would shadow. Because room is public, renaming it touches callers. The CloseListener path calls it with activity.getPackageName(), and the aside activity calls room(aside.this, prefs.getString(...)) from several click listeners. Those aside calls are unqualified, so aside probably has its own room method. That needs a look so the calls and their definition get renamed together, and the same goes for any other class that calls room. The comments that name the old locals, such as the one describing the "sheets" condition and the ones saying "same checks as for alarms", should use the new names so they don't point at identifiers that no longer exist. That comment also mentions prabhas where it means AdManager.getDailyCount, and I'll fix it.

In the same pass, the radar activity has equally unclear method names and gets similar renames: emeritus becomes hasStoragePermission, harkrishna becomes onWallpaperSet, and attacks becomes onWallpaperSaved. aside's button local scarcity becomes backButton. Those renames and their call sites have to land together with this file's, or the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The rating bar is visible only in the "sheets" branch, which is taken when getDailyCount for clothesValue is 0, no ad is being loaded now, "supreme" is below 1 and "pills" is below 5. loadAd is called only when the full first gate passes. loadAdLogged for appleUrl fires under the second gate. Tapping the first button opens the app page and only then increments "supreme". Before and after the rename, these outcomes should be identical for the same prefs and AdManager counts, and the project must still compile with every call to openAppPage resolved.